The sign-up details and permissions delegates use method names that do not match what they set. For example, setPassword updates the first name and setBusy confirms the minimum age. This makes the event wiring hard to read and easy to misuse. Each method name should say which field or action it drives.

Today DetailsDelegate exposes setAgreedToTerms, setPassword, setPasswordConfirmation, setSubscribed, setBusy, setReadOnly and setEmail. In RegistrationViewModel these actually toggle isNewslettersActivated, set firstName, set email (and clear isInvalidEmailOnSignUp), toggle isReceiptsActivated, set minimumAgeConfirmed and set isTermsConfirmed. onEvent routes OnLastNameChanged to setEmail, which probably handles last name. PermissionsDelegate has the same problem: setLocationGranted and setNotificationsGranted set marketing and analytics, and requestPermissions only emits StepNavigateBack. I rename each method, and its parameter, after the field or action it really drives. I keep the member order and behaviour, including the null-guard on the newsletter and receipts flags.

This has to land together with RegistrationViewModel, RegistrationPermissionsDelegate and the onEvent mapping in BaseRegistrationViewModel. Any other implementers, fakes or callers still need a look. A test should send each AccountEvent and ConsentEvent and check that the matching state field changes, so a wrong mapping gets caught.